Test helpers are duplicated across the test base classes. Reading the signed-in user's assets from the server is written out separately in the shopping tests and in the money-job tests. Typing an account into a fresh log-in screen without following the screen it opens exists only in the profile tests. Any test family should be able to use these helpers from the shared base, with one copy of each to maintain.

Today ShopTest.logIn builds a LoginActivity, types the mobile and password, clicks btn_login and returns next(login). MeTabTest has its own logInScreen that does the same steps but returns the log-in screen itself. Before typing, it drains earlier started activities with a getNextStartedActivity loop. MoneyJobsTest has an asset() returning the "data" object from MoneyApi.getUserAsset for the current user. ShoppingTest.asset(key) repeats that call inline. Other test families need these too, so I'm moving both into ShopTest.

I'll have logIn delegate to logInScreen and then call next on the result, so the typing steps live in one place. Instead of the drain loop I'll use shadowOf(login).clearNextStartedActivities(), which says the same thing directly. One side effect is that logIn now also forgets earlier starts. That is probably what callers want, since next should return the screen this log-in opens and not a leftover one. I still need to check that no caller relied on a stale start.

The shared asset() captures the user id from ZcApplication. ShoppingTest.asset(key) becomes a wrapper around it that converts the value to BigDecimal. The duplicate methods and the imports they no longer need come out of MeTabTest, MoneyJobsTest and ShoppingTest. The existing profile, money and shopping tests should keep passing unchanged.